When photos are picked in the gallery and the free collage opens, the screen shows no pages. The photos handed to it are never turned into collage pages. The background editor the pages rely on is never set up, and the pages are never built into the session. The same gap affects adding photos from inside the collage. The collage should open with one page per handed-on photo, those photos should load, and its save and adjust steps should see the same pages. The test should check this through the screen's own startup, not by building the pages by hand.

Today ImageFreeActivity.initEditor(changeScale) builds a new ImagePageLoader from collectTemplates() and calls startLoading(0), and that is all it does. collectTemplates reads templates back from the session's layers. On a first open from the gallery the session has no layers, so the loader gets an empty list. Nothing turns the GalleryItems from the intent into TemplateInfo objects. Nothing calls layoutViews or syncPages, which build the StickerLayer2 pages and add them to the session. Nothing installs an ImageEditorFragment in EditorHolder, which the loader uses as the collage's background editor. The existing CropStitchTest test does all three by hand, and its comment says nothing in the app does them. That is the bug.

I want initEditor(changeScale) to get the pages from the screen's inputs. It reads collectTemplates() first. Only if that list is empty does it build one template per GalleryItem from the intent's parcelable list, using the same string key the gallery hands the photos on with. This way a return from the crop or adjust screen, where the session already holds layers, does not add the photos a second time. I'll split out an overload that takes the template list. It installs the ImageEditorFragment only when EditorHolder has no editor yet, so an existing one is kept. Then it builds the loader, calls layoutViews and syncPages, and starts loading. A small static helper builds the templates. It copies each item and its uri, matching what ImageFreeGalleryFragment.onImageReplaced sets, and it tolerates a null list because the intent may carry no extra.

The add-photos path has the same gap. It currently calls initEditor(false), which re-reads the session and ignores the newly picked items. It should take collectTemplates(), append the new items through the helper, and hand that list to the overload. I chose to pass an explicit list rather than put a flag on initEditor. Callers can then decide what the page set is, and the no-argument form stays the first-load rule.

The screen still cannot be created under Robolectric, because onCreate asks getSystemService for a hidden name and fails. The test should pin that down: controller.create() must throw a NullPointerException whose top frame is in ImageFreeTask. If that stops being true, the test should say so instead of silently changing meaning. After that, the test runs the task the screen posts, new ImageFreeTask(screen, 1).invoke(). That task probably leads into initEditor, but I'll confirm which overload and which changeScale it uses.

The test should check several things. The intent carries two real 300×200 photo files as GalleryItems. collectTemplates() returns two templates, and the second template's uri matches the second photo. The loader has two pages. The loader's editor is the one in EditorHolder, and that editor's pendingSource is the session's first layer. The photos must actually load, so the test polls loadedCount, bounded at 100 sleeps of 50 ms, and then checks that the second page's bitmap is 300 wide. Displaying the pages stops at the loader's DoodleView, which the screen never makes, so the test does not go that far. Cleanup clears the session's layers and items and resets the image editor to null, so the editor installed here does not leak into other tests.

There is a separate problem with the edit tools menu. It opens on its first tab with no tool list, and EditorTest works around this by selecting another tab and then coming back. Making TabSelectListener's onTabReselected call selectTabType for the menu kind (kind 2) makes the initial reselect load that tab's tools. The workaround in EditorTest then goes, and its comment should say the menu opens with its first tab's tools listed.